Game screens built on the shared ad-enabled base activity have no common place to start their first round. Each one has to start play itself somewhere in its own setup, and that start may run before the base class has finished its own setup. Game screens need a single, dependable point, run automatically once during creation, where the first round starts.

The base activity's imports and its constructor's inflater parameter type also need to match the packages the rest of the project now uses.

Today BaseAdActivity.onCreate calls super.onCreate and then registers backPressedCallback with the OnBackPressedDispatcher, and nothing else. No game-specific code runs at that point, so subclasses like NumberMatchingActivity drive their first round from their own setup code. I want an overridable startGame method with an empty body, called once at the end of onCreate, after the back-press registration. Since super.onCreate runs first, the setup hooks the base class triggers from it have already run by then. A screen that does not override startGame keeps its current behaviour. I'll put the timing in a doc comment so overriders know the method runs after setup but inside onCreate, which means it runs again if the activity is recreated. I'm choosing an overridable hook over an abstract method so existing subclasses don't all have to implement it at once.

The rest of the work is mechanical. GameType now comes from game and ParticleEmitter from particles. The constructor takes kotlin.jvm.functions.Function1 for the inflater, because the new binding inflaters such as MathDinoSetQuestionBindingInflater implement that interface. MathHippoMunchBindingInflater implements app.function.Function1 instead, so I still need to check that it fits the new parameter type. A test should check that startGame runs exactly once, after the back callback is registered.